The confirmation panel shown after saving an entry can end up in the wrong state when it is shown and hidden in quick succession. A fade that is still running finishes later and hides or shows the panel against the latest request. The panel should always match the most recent call.

Right now the show/hide method in EntrySavedView builds a fresh local ObjectAnimator on "alpha" every time it is called. The duration is 300 when animated and 0 otherwise, and a listener then acts when the animation ends. I expect that listener sets the final visibility. Nothing keeps a reference to the animator between calls. So if a fade-out is still running when a show request comes in, the old animator keeps going and its end callback can hide the panel after the new request has made it visible. It also fights the new animator over alpha.

My fix is to keep the animator in a field and cancel the previous one before starting a new one. Cancelling does fire onAnimationEnd on the listener, so I need to check that this callback applies the old target's visibility before the new call takes over. I believe it does, because the new call sets VISIBLE afterwards when animated. The non-animated path runs with a duration of 0 and should finish quickly, but that needs a look. A test should toggle visibility twice within 300 ms and check that the final visibility and alpha match the second call.